On the profile edit screen, if the user's saved date of birth is blank or can't be parsed, the birth-month field still shows a month from the calendar's earlier time. Users may save that made-up month without noticing. The field should stay empty instead, so the user is asked to pick a birth month before saving.

Right now, when filling the form from userDetail, I only call calendar.setTimeInMillis when getDob() is non-empty and DateUtils.parseToMillis returns something other than -1. The edtDob.setText call with the "MMM-yyyy" format runs unconditionally afterwards, though. So in the blank or unparseable case it writes whatever the calendar held before. The existing comment even says the field "still shows that month". That value looks like real data, and it is probably accepted as the user's birth month on save.

The smallest fix is to move the setText inside the successful-parse branch. The field is then filled only from a real server date, and otherwise stays blank. I expect validateDob to catch an empty field, but I should confirm it treats blank as invalid. I'm leaving calendar's state alone because the date picker probably reads it as the starting point. I'll also update the comment. A test should cover three inputs, a blank dob, an unparseable dob and a valid "dd-MMM-yyyy" dob, and check that edtDob is empty for the first two and shows the formatted month for the third.